The statistics screen that summarises a track (distance, average pace, calories, range and the heart-rate chart) has a lot of explicit numeric casts that do nothing: values get cast to the type they already are or would be promoted to anyway. The IDE and lint flag these as redundant, and they make the arithmetic harder to read than it needs to be. I'd like that code, and similar spots in the track and friend list adapters, tidied so the warnings go away. The numbers users see must not change at all.

In the track-info part of StatisticActivity, the distance in kilometres is built as `((float) track.getDistance()) / (float) 1000`. The pace divides by `(float) track.getTime()`. Calories are `0.9 * (double) weight * (double) fSize`. The range divides a float distance by `(float) 1000`. The heart-rate chart wraps `point.getHr()` in `(float)` before passing it to `Entry`. In each case Java's binary numeric promotion already gives the same type, or the target parameter widens it implicitly. The casts only add noise.

My plan is to drop the casts and, where a literal sets the type, write it as a float literal. That means `1000f` for the distance and range, so `track.getDistance() / 1000f` is still float division. I'm keeping the `(float)` on `lastPoint.distanceTo(firstPoint)` in the range calculation. I could also remove it, but it does no harm and it isn't what lint is complaining about. The point is to keep every expression's type and evaluation order exactly as it is. For the pace, `fSize` is a float and the expression evaluates left to right, so dividing by `track.getTime()` still happens in float whether the time is an int or a long. For calories, `0.9 * weight` is double, and multiplying by a float `fSize` stays double. That matches the old explicit widening. `fSize` is assigned to a float, so this only compiles if `getDistance()` is not a double. I expect it's an integral or float type, but I'll confirm when it builds.

The same kind of cleanup fits the sibling files. TaskAdapter passes `(long) track.getTime()`, which is redundant if `getTime()` already returns a long or a narrower integer. UserTracksActivity casts `adapter.getItem(position)`, which is probably redundant if the adapter is typed to TrackListElement; I'll check its declaration. MultiSportResultActivity and TracksAdapter cast `inflate` and `findViewById` results to View, which are already Views.

Nothing here should change behaviour, so a test should lock the arithmetic in place. The comments give worked values I can check: 10 km in 3000 s should still give a pace of 5, and 70 kg over 10 km should still show 630.0 calories. A track that is exactly 1000 m should still display 1.0 km after half-up rounding. The heart-rate entries should keep the same y values for integer heart rates.